OverlayRenderer is the restart lambda for the seek-preview overlay. When it recomposes, it calls PlayerControlsKt.timeline instead, so the wrong composable is drawn. It should re-invoke the seek-preview composable with the same player state, offsets and flags.

OverlayRenderer's invoke ignores the incoming changed argument. It always passes c0.b_2.y(1) as flags and calls PlayerControlsKt.timeline with playerState, offsetX, offsetY and the composer. This class is meant to restart the seek-preview composable. Its inline comment already says the flags are always c0.b_2.y(1). Targeting timeline means a recomposition swaps the preview overlay for the timeline, or at least renders the wrong thing. The fix is to point the call at PlayerControlsKt.seekPreview with the same arguments. Nothing else needs rewriting, and I'll add a class comment saying what it restarts.

Other restart lambdas in this batch are being repointed the same way. I still need to check that seekPreview's signature really takes (PlayerUiState, float, float, composer, int). I also need to confirm whether timeline still has other callers before touching it. A test should force a restart and assert that seekPreview, not timeline, receives the captured state and offsets with the fixed flags.